The password visibility toggle on the account screen sets its input types with bare numbers, 129 and 144, explained only by a comment. Readers must know Android's input-type bit values to follow it. The toggle should read clearly in terms of Android's named input-type constants while the fields behave exactly as they do now.

Today `PasswordVisibilityListener.onClick` flips `activity.passwordVisible`. It sets both `passwordEdit` and `passwordConfirmEdit` to 129 when hiding and to 144 when showing. It also swaps the checkbox drawable. The comment is the only link between those numbers and their meaning. I want the code to carry that meaning itself through the `android.text.InputType` constants. The hidden value 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). The visible value 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I write each expression to produce the same integer as before, so the fields behave identically, and once the constants are there the comment can go.

The password-change screen's `PwdChangeVisibilityListener` uses the same two numbers on its old, new and confirm fields. It gets the same substitution so both toggles stay consistent. It also needs the `InputType` import. A test should toggle twice and assert that each field's `getInputType()` equals 129 after hiding and 144 after showing, with the matching checkbox drawable each time.